The customer detail page casts its context to Activity just to request the SMS and call permissions. Requesting a permission should accept the controller's context as it is, so call sites carry no redundant casts and match the cleaner, cast-free style used elsewhere.

In the click handler, both the send-message branch and the call branch read the phone text. When it is non-empty and at least 11 characters long, they call PermissionUtil.requestPermission with (Activity) context and request code 1 or 2. The cast exists only to satisfy that parameter. The matching map URL code in NewHouseDetailView is also dropping an Activity cast before getResources, which a plain Context already provides. So the aim is probably to let PermissionUtil take a Context and do any Activity handling internally. I still need to confirm its signature and how it behaves when the context is not an Activity.

At these two call sites I only drop the cast. The phone checks, the request codes and the onPermissionGranted callbacks stay as they are. Those callbacks still cast context to Activity for PhoneUtil.sendMessageToSomebody and PhoneUtil.callTel. Whether PhoneUtil really needs an Activity needs a separate look. A test should confirm that tapping iv_send_message and iv_call_tel with a valid number still requests permission with codes 1 and 2, and that the SMS or dial action runs once permission is granted.